The explore screen can only show its categories as a grid, and we need a one-entry-per-row list version that fetches the same data, refreshes the same way and opens the same things when tapped. We don't want a second copy of the fetching and parsing code to maintain. The grid also still depends on the old explore base layout, the old ad store and old model accessors that the rest of the app has moved away from. It should now use the shared list base layout and the stored in-house apps data. Its failure handling must stay safe when a load fails before anything has loaded.

Today ExploreGridLayout extends BaseExploreLayout. The base class gives it swipeRefreshLayout, showFailure, initViewWithAttrs, iconRes and placeholderRes, and an adapter with clearAdapters, addAdapter and getItemType. Ads are read through AdStore.load and iterated via getModels. Sub-categories come from getSubItems and setSubItems on ExploreItem. The column count is computed inside a layout listener as the view width in dp divided by the _100sdp cell size, truncated, with 0 replaced by 2. A span lookup gives type-0 entries the full row and every other entry one cell.

The list version needs the same fetch paths: CatListTask when apiUrl is empty, CategoryItemsTask otherwise. It also needs the same parsing, ad filtering against the user-apps JSON, and click handling. Only the number of columns differs. Copying the class would duplicate several hundred lines of callbacks. A separate layout manager would be wrong too, because the span lookup and setup happen inside the grid's init. So I'll add a protected hook that maps "how many cells fit" to a column count. The grid returns the value unchanged. A subclass returns 1, and that gives one entry per row. I'll apply the hook in both places that compute spanCount, init and initLayout, and keep the zero-to-two fallback after it. A single column never hits that fallback. The span lookup still gives type-0 entries spanCount, which becomes 1 in the list form, so headers and items look the same there.

Moving onto BaseListLayout forces a rename sweep with no change in behaviour. swipeRefreshLayout becomes refreshLayout and showFailure becomes showError. The init entry point is now init. iconRes and placeholderRes become iconResId and placeholderResId. On the section adapter, clearAdapters becomes clearSections, addAdapter becomes addSection and getItemType becomes getSectionItemViewType. initLayout currently calls the base init twice. I'll keep that as it is and just rename it, because it's out of scope here. The three-argument constructor with a String tag calls initViewWithTag, which probably doesn't exist on the new base. I'll route it through init like the other constructors. That still needs a check with whoever passes that tag.

The ad data moves from AdStore to ResponseParser.parseUpdateInfo. DudeResponse now exposes getApps rather than getModels, so the null, empty and substring filters switch to getApps. The early return still leaves adItems empty when there's no data. The ExploreItem accessors change to getChildren and setChildren, and I need to confirm those exist on the model.

There is one edge case worth fixing on the way. The items field has no initializer, and only initLayout assigns a fresh list. The OnFail callbacks test items.isEmpty(), so in the plain constructors a failure before any load would probably hit a null list unless init sets it somewhere. I'll initialize the field to an empty ArrayList at declaration. Later, items is reassigned from data.getItems() or getChildren(), which may return null. The existing null checks in loadChannels cover that. The failure callbacks don't, and that risk stays as it is.

Tests should pin down a few things. The grid's column count is still width in dp divided by the cell size, with 0 replaced by 2. The list subclass always uses one column, including on narrow views. A failed first load calls showError without throwing. After a reload, clearSections runs before addSection, so sections don't pile up. Ads whose app id appears in the user-apps JSON are left out.